The injector class does not build. The child components and member-injection methods ask the app component for the communication endpoint, analytics logger, Zendesk service and door sensor service under names it does not offer. The view model component declares final references to the app and retained components but has no way to be built with them. A few member-injection calls refer to injector helper classes by names that do not match. I want the class to compile and wire these dependencies correctly, so activities, fragments and view models get their services when they are injected.

Right now AppComponent exposes its bindings through static accessors such as the one that returns mdnsVendorScannerProvider, but callers elsewhere in the class use other names. The main activity's injection method calls AppComponent.communicationServiceEndpointProvider, and the fragment injection methods call the same name on singletonComponent. The child components probably also use getCommunicationEndpoint, getCommunicationServiceEndpointProvider, getAnalyticsLoggerProvider, zendeskServiceProvider and doorSensorServiceProvider. None of these exist, so every such call fails to resolve. The fields behind them do exist on the component: provideCommunicationServiceProvider, provideAnalyticsLoggerProvider, provideZendeskServiceProvider and doorSensorServiceProvider.

I could rename every call site to one accessor name, but the calls are spread across many child components and injection methods. Adding thin static accessors under the names the callers already use touches one place and changes no behaviour. Each accessor just returns the existing InstanceProvider field. The three endpoint names all return the same provideCommunicationServiceProvider, so every caller shares one endpoint binding. I will keep them next to the existing accessors, with a short note on why they exist.

ViewModelComponentImpl has final fields appComponent and activityRetainedComponent but no constructor that sets them, and that alone stops the class from compiling. I will add a constructor that takes the app component, the retained component, a SavedStateHandle and a ViewModelLifecycle. It assigns both references and then runs initFirstViewModels and initSecondViewModels, so every provider field is set before the factory reads the view model map. The switching providers need a handle back to this component, so I will add a final self field set to this. Java runs field initializers before the constructor body, so self is already set when the init methods create providers from it. The constructor does not use the lifecycle argument and passes null as the second argument to both init methods. What that second parameter means still needs a look, and so does whether any provider depends on it.

The injection methods also name helper classes that probably do not exist under those names. I will point the main activity at MainActivityMembersInjector, device settings at DeviceSettingsActivityMembersInjector, and the three door fragments' endpoint step at FragmentEndpointInjector.injectCommunicationServiceEndpoint. I still need to check that those classes and methods exist with matching signatures. DoorTimeControlEditFragment_MembersInjector and DoorTimeControlListFragment_MembersInjector keep their current names, and I need to confirm they resolve as they are. The edit and list fragment methods keep their order, endpoint first and then the door service, and both values are still fetched on every call.

There are other things to check. AppComponent.helperProvider and AppComponent.providerNumber are called here, and I need to confirm they exist or whether they need accessors too. ViewModelComponentBuilderImpl should call the new constructor with all four arguments, and any other place that builds the component must match. If either init method reads appComponent or activityRetainedComponent, assigning them first is what keeps that from failing with a null.

For tests, the first check is that the class compiles. After that, a test should pin down three things. Each new accessor returns the same provider instance as the field it wraps, and the three endpoint accessors are identical. A freshly constructed ViewModelComponentImpl has its self field equal to itself and every view model provider field non-null. Injecting a DoorTimeControlEditFragment sets both the endpoint and the door service.